When the home screen is closed before the push service has connected, the app still reacts later. Once the service connects, it runs the destroyed screen's registration callback and sends the registration id to the server. The singleton helper also keeps that dead activity alive. A closed screen should leave nothing pending, so a later connect sends nothing on its behalf.

In SetAliasUtil, when no registration id is available yet, the code installs an anonymous OnJPushRegistrationIdGetListener on the AppJpushHelper singleton. Its onSuccess posts reqeustJPushLogin onto the activity's UI thread. Nothing ever clears that listener. If the activity is destroyed before JPush connects, the singleton still holds a listener that captures the activity. The eventual connect then runs the login request through a finished screen, which leaks the activity and uploads the registration id for a user who is no longer on the screen.

I keep the listener in a final local and register a LifecycleObserver on the activity. On ON_DESTROY it sets the listener to null, but only if the helper's current listener is still this same instance. setOnJPushRegistrationIdGetListener replaces earlier listeners, so an unconditional clear could wipe one installed later by another screen or by getAlias. Tying the cleanup to the lifecycle also means callers do not have to remember to unregister.

The test sets the helper to "not connected" and signs in. It then sets up and destroys MainAty, and only afterwards calls JPushInterface.init. It asserts that the teacher record has no registration_id.